The custom font text views, TextFont and EditTextFont, live in the library's `utils.textfont` package, which is a helper package and not a widget package. They should move to a proper widgets package. Every binding and class in the performance app that references them must then resolve to the new location so the app still compiles and inflates its layouts.

Today the binding implementation for the collapsing goal activity casts three of its bound views to `co.norrilin.libraries.happycomponents.utils.textfont.TextFont`. These are bindings 11, 4 and 3, and the casts are passed straight into the superclass constructor. Once the library relocates the class under `widgets`, that fully qualified name no longer resolves. The cast fails to compile, and so does every other binding or class that imports or casts to the old name. Several sibling bindings show the same pattern, for example ActivityApprovalDetailBindingImpl and V2ItemValueHeaderBindingImpl. FragmentRecognitionSelectValueBindingImpl does the same with EditTextFont.

I could keep a typealias or a subclass at the old path so that nothing downstream breaks. That would leave two names for one widget, though, and the old package would stay meaningful. I would rather update every reference to `widgets.TextFont` and `widgets.EditTextFont`.

The constructor argument order and the binding indices stay the same; only the type names change. The layout XML tags probably need the same rename, and that still needs a look. A build plus an inflation test of these layouts should confirm that the views resolve to the new class.